The add-in cell-change handlers compare and set cell types using bare integers like 1 and 4. That makes it hard to tell which cell kind is meant, and easy to get wrong. The cell type checks and assignments should read as named cell types and behave exactly as they do now.

Right now GrantsSetOverrideLock sets the `after` cell's type from the cloned class outline. It returns early unless `getCellType()` is 1, meaning only number/data cells go further. When it builds the lock update it clones the cell and calls `setCellType(4)`, with amount 1.0 and text "Y" marking the lock as set. NonEditableFirstLineItem does the same kind of thing with `setCellType(1)` when it reverts a blocked edit. The comment even has to explain "type 4", which shows the magic numbers hide the intent.

I will use the constants on Cell: `CELL_TYPE_NUMBER` for 1 and `CELL_TYPE_BOOLEAN` for 4. I still need to check that those constants really hold 1 and 4. If they don't, behaviour changes without any sign. Nothing else should change: the early return, the amount and text values, and the column settings all stay as they are. A test should confirm that a number cell still gets a lock update typed as boolean, and that a non-number cell still produces no updates.